Logging calls across the app pass an explicit empty Object array to Timber even when the message takes no format arguments. This clutters every call site and makes simple log lines harder to read. Wanted: plain single-argument Timber calls, with identical log output.

In this class, GalleryActivity, three Timber.e calls pass a constant string followed by new Object[0]. One is in the startup path when the list-urls extra is null or empty. Two are in the static openGallery, for a null context and for an empty list. Timber's logging methods are varargs, so calling them with just the message already hands over an empty argument array. The explicit array adds noise and nothing else. The same pattern runs through many other classes, such as the analytics trackers, the gesture consumers, the route listeners and CommentPostCallback, which builds a separate args local. I'll clean them all the same way.

The one-argument form should resolve to the same varargs method, so formatting and output stay the same, and none of these messages carry format specifiers. I'm leaving message text and the finish() and return-false control flow untouched, even where a message looks odd, like "Success" logged in an onError callback. A compile check is the main guard. A test could also assert that openGallery still returns false for a null context or an empty list.